When a game starts with the phone sideways and the player then turns it upright, some piles end up partly off the screen or hidden under the menu bar. After a turn to portrait, every pile in Solitaire (both right- and left-handed layouts), Spider, FreeCell and Pyramid should lie wholly on screen.

CardView.onMeasure reads the parent's max width, which was set in the parent's previous layout pass. When that width changes, it calls setMaxWidth with the new value and measures with it. But the parents above have already taken sizes measured under the old width. setMaxWidth asks for no new layout pass, so those stale sizes stay after the rotation. Calling requestLayout directly inside onMeasure won't work, because a request made while measuring stops at the parents that are being measured. So I'll post a Runnable that calls requestLayout once this pass ends. It runs only when the width actually changes and is positive, so it can't loop.

For the Solitaire test, I'll cover both handedness values in one loop. Each round finishes the last activity and resets the qualifiers to "+land", since the previous turn left the device upright. Then I start in landscape at w891dp-h411dp, turn with Screens.turn(ctl, false), and check with Screens.assertClearOfMenuBar that table_cards lies whole on screen. NATIVE graphics are needed so layout actually runs. Spider, FreeCell and Pyramid get the same check, which means their setup has to keep the ActivityController.